After an interstitial ad closes, nothing loads the next one, so a later interstitial request finds no ad unless the game remembers to cache one. The next interstitial should start loading automatically once the current one closes, so ads stay ready.

In AdMobManager the interstitial listener's onAdClosed only sends "AdCompleted" to the "Loading Screen" object through UnityPlayer.UnitySendMessage. I'll have it call CacheInterstitial() right after that. This is simpler than making every game call CacheInterstitial after each show, and it puts the reload at the moment we know the old ad is used up. The tests now treat an ad load as finishing only once the main looper runs, which is probably closer to how real loads behave. So a test that shows an interstitial right after InitAdmob would find nothing loaded.

For that reason, showAdInterstitialFalseGoesToAdMob has to idle the main looper through shadowOf(Looper.getMainLooper()) before calling AdapterManager.ShowAdInterstitial(false). The UnityGameExample flow and the AdMobManagerTest case need the same idle before the shows that expect a loaded ad. The test should pin down the whole InterstitialAd log as it is expected there: load, show, load, load, show, load. In that sequence each close queues a fresh load, and a show with nothing loaded still releases the game with DONE.